This fragment no longer compiles because `CateFragAdviseTask` has moved out of the display-layer category package into the business category task package. The import needs to point at the class's new location so the category screen builds and loads its advice data again.

The file imports `CateFragAdviseTask` from `com.mivaro.mobile.pinbuy.display.pinbuy.category.task`. That task now lives under `com.mivaro.mobile.pinbuy.business.category.task`, alongside other business-layer code such as `SuningTabFragment` in `business.home.activity`, which this file already imports. With the old path, the import fails to resolve and the fragment can't compile. The fix is to change that one import to the new package. I don't touch the class's usages, because the simple name is unchanged. I'm not adding a wildcard import or a compatibility shim in the old package, since that would keep the stale location alive.

The other category imports (`CategoryAdapter`, `CategoryDetailAdapter`, the beans, `SpaceItemDecoration`) stay in the display package, and I'm assuming they haven't moved. I still need to search the project for other files importing the old `CateFragAdviseTask` path. A compile of the module is the real check. Beyond that, a quick run of the category screen should show the advice request still fires.